The watchlist page, like the search, plate and recommend pages, drives its pull-to-refresh list through an old SmartRefreshLayout package. It uses setter methods and a public field with unclear names, plus callback interfaces from an unrelated crashlytics.nativeapi package. This is hard to read and ties the page to types that have nothing to do with refreshing. The page should use the current SmartRefresh library's public API and listener interfaces, with the library's classic footer. Pull-down and pull-up must trigger the same loads as today, so behaviour stays the same while the code becomes readable and maintainable.

Right now WatchlistView extends SelectablePage and implements RefreshCallback and Action from crashlytics.nativeapi. In its setup it looks up the SmartRefreshLayout, sets the background colour, and then makes four calls whose names are unclear: ʻʽʿ with a ClassicsRefreshHeader, ʽʿ with our own ClassicsRefreshFooter, an assignment of this to the field ʾʿˈ, and ʻʼʿ(this). The page's onRefresh() calls loadWatchlist(false), and its run2() calls loadWatchlist(true). Nothing in these names says which is pull-to-refresh and which is load-more. They only make sense as the refresh and load-more hooks because of how they are paired with the layout. That is the core problem: the refresh wiring cannot be understood or safely changed.

I want to move the page onto the com.scwang.smart.refresh packages and their named API. That means setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with the page implementing OnRefreshListener and OnLoadMoreListener. onRefresh() becomes onRefresh(RefreshLayout), and run2() becomes onLoadMore(RefreshLayout). Each keeps the loadWatchlist argument it passes today, so the two gestures map to the same loads as before. I will update the doc comment so it names onLoadMore instead of run2. The meaning of loadWatchlist's flag and what that comment says about offsets is a separate question, and this migration deliberately leaves it alone. For the footer I will use the library's ClassicsFooter rather than keep ClassicsRefreshFooter. That class is probably only a wrapper around the old package and would otherwise pin that package in place. The header stays our ClassicsRefreshHeader, because it still has its own styling. I could keep the crashlytics interfaces and only rename the setters, but then the page would still depend on types that are unrelated to refreshing. Implementing the library's own listeners is the honest contract.

This cannot be done for one page alone. SearchResultView and PlateView use the same old layout and interfaces, and RecommendView uses the old layout and Action, so they move in the same way. Their deferred finish-refresh posts switch to DeferredAction or DelayedAction. The new library artifacts have to be on the build path, which is probably a dependency change. After that, any remaining users of ClassicsRefreshFooter, RefreshCallback and Action need a look before those types can go.

A test should check that a pull-down on the watchlist reaches onRefresh and calls loadWatchlist(false), and that a pull-up reaches onLoadMore and calls loadWatchlist(true). It should also check that the listeners are registered exactly once, and that the header and the ClassicsFooter both render against the page background colour.